Today every push message about a trip that is not a dispatcher's text is treated as a new trip offer. The driver's phone rings and the trip offer screen pops up even when the message only says that a trip was cancelled or paid. Only real offers should ring and open the offer screen. Other trip updates should appear as a notice on the trip sheet, so that drivers are not interrupted by false offers.

Right now the push handler checks one thing. If the message is a dispatcher's text, it opens the message screen with message_for_device. Everything else falls into a single else branch. That branch stores the details through setPushNotificationAddressDetails, broadcasts RingtoneFor1to1 and UpdateTripBroadcast, and starts UpdatedPushNotificationActivity. Whatever the path, it then sends the LocalBroadcast that refreshes the trip sheet. So a cancellation or a payment notice about an existing trip rings like a fresh offer and overwrites the offer details.

An offer is a trip whose status is "0". I'll narrow the offer branch to status "0" and add a final branch for any other trip message. That branch records the message_type (for example "payment_done") with setMessageType, and records message_for_device (for example "cancelled") with setAutoCompleteStatus, so the sheet can show it as a notice. The trailing LocalBroadcast stays in place, so every kind of message still refreshes the sheet. One edge case is a null status. getStatus().equals("0") would throw on it, and I should probably check whether non-dispatcher messages always carry a status. Calling "0".equals(...) would be the safer form. I also need to check how the trip sheet reads the message type and the auto-complete status.

The class comment should describe the three cases. A test should cover the offer path: publishing a dispatched trip opens UpdatedPushNotificationActivity and lists the trip. It should also check that a dispatcher text opens PushNotificationActivity showing its text. A further check that a cancelled trip opens no offer screen would pin down the new branch.